When a User is built from its JSON config, two fields come out wrong. The url holds the profile background image address, and verified reflects whether the mobile number is verified, not whether the account is. Both should come from their own keys so stored users are accurate.

The constructor in User copies each field from the config node by key. Most setters read the key that matches their name. Two do not. setUrl reads "profileBackgroundImageUrl", and setVerified reads "mobileVerified". These look like copy-paste slips from neighbouring fields. Any user saved through this path carries a background image link in url and the mobile-verification flag in verified. The fix is to read "url" and "verified", in line with the rest of the mapping. I'm not adding a fallback to the old keys, since those keys mean different things.

Edge cases: if a config lacks "url" or "verified", config.get returns null and the call throws, the same as for most other keys here. It's worth checking that whatever produces this config actually emits those two keys. A test should build a config with distinct values for url, profileBackgroundImageUrl, verified and mobileVerified, then assert that the User picks up the url and verified values.